Activities currently override createPresenter to return a plain BasePresenter and hand the real work to a second, differently named factory method. That doubles the presenter-factory code in each screen and hides the concrete presenter type. Each activity should have a single presenter factory that declares its actual presenter type.

In this activity, createPresenter is declared to return BasePresenter and only calls createPersonalLessonDetailPresenter, which builds a new PersonalLessonDetailPresenter. That wrapper exists only so the public signature matches the base class. Other screens follow the same pattern with names like newPresenter and newWeightPresenter. MineCooperationActivity has it backwards: its newPresenter wraps createPresenter. Java allows covariant return types, so I can delete the wrapper and have createPresenter itself return PersonalLessonDetailPresenter under @Override. The BasePresenter import is then unused and goes as well.

I prefer this to keeping the extra named method, because then one method creates the presenter and the compiler checks the override. Before removing each secondary factory, I need to search for other callers of it. This only compiles if PersonalLessonDetailPresenter is a subtype of whatever createPresenter returns in BaseActivity, which I should confirm. The same edit applies to every activity that uses the wrapper pattern. A test should check that createPresenter still gives back a new PersonalLessonDetailPresenter.